PersonalDetailsTracker still uses the AnalyticsParams single-entry map helper and CoreTracker's logEventWithDefaults call. It should use only standard library types and the main logEventWithParams entry point, while the edit-details and unsubscribe events are sent exactly as they are today.

Today trackEditOpened builds a pipe-delimited page detail such as "|edit_from=menu|" and wraps it in a one-entry map through AnalyticsParams.singleEntryMap under the key "pageInfo.pageDetail". It then calls logEventWithParams. trackUnsubscribe goes through a separate logEventWithDefaults call with no params. I want the tracker to depend only on CoreTracker's main logging method and on plain JDK types. For the map I'll use Collections.singletonMap. Like the helper's name suggests, it states the one-entry intent directly. It is immutable, which is fine because nothing here changes the map after building it.

For unsubscribe I'll call logEventWithParams with just the name and the two "account" arguments. That only compiles if the params argument has a default, and I still need to check that the default means no extra params. Otherwise unsubscribe would start sending page detail data, which the comment says it must not do. A test should pin down the exact event strings, the "account"/"account" arguments, the single "pageInfo.pageDetail" entry with its value, and the absence of params on unsubscribe.